Settings comparisons in the home menu setup use a bare number for the language (`getLanguage() == 2`). A reader can't tell which language that means. The same pattern appears across several activities for theme, language and up/down colour. The check should name the language, so the intent is clear and stays in sync with the other screens.

In the home menu setup, `mSetting.getLanguage()` is compared against the literal 2. Elsewhere in the code, language 2 appears alongside 0 and 1 in the IPO calendar's month formatting. There, 0 is the month-name path and 1 and 2 print the number. That suggests 2 is traditional Chinese, but nothing at this call site says so. The block guarded by the check is currently empty, so the comparison has no runtime effect at all. Even so, leaving a magic number there invites the wrong value being copied later.

I'll switch it to `C.LANGUAGE_TC`, matching the naming other activities use for language, theme and colour settings. I'm not removing or filling the empty block: that would change behaviour, and it is a separate question that still needs a look. The constant must equal 2, or the meaning silently changes. A test, or just a check of `C`, should pin `LANGUAGE_TC` to 2 alongside `LANGUAGE_EN` at 0 and `LANGUAGE_SC` at 1.